In the MongoUtils document-to-CSV conversion, the result of parsing the nested JSON map sits in a local called `testNewMap`. The name reads like leftover test scaffolding and hides what the map holds. It should get a descriptive name, and behavior must not change at all.

The method turns the document's JSON into a LinkedHashMap with Gson and flattens it through NestedJsonParser.parseNestedMap using the trigger history's parsed column names. It keeps the result in `testNewMap`, removes "_id" from it when shouldCheckID is false, and passes it to orderDataToMatchTriggerHist before escaping it for CSV. Someone reading `testNewMap` could think it is a temporary or debug map alongside a "real" one. In fact it is the parsed map that feeds the output directly. I'll rename it to `parsedMap` because that says where it comes from and pairs clearly with `jsonMap`.

This is a rename of a local variable only, so all three uses in the method change together. Nothing outside the method refers to it. The order of operations stays the same, as do the `_id` removal condition and the call to orderDataToMatchTriggerHist. No new test is needed. Existing conversion tests should still produce identical CSV output, with and without ID checking.